Across the app, argument and return-value null checks go through a helper class, `Sv.p_2`, with one-letter methods (`f`, `e`, `a`, `u`). The same holds in the contact item adapter, `ActionAdapter`, and its `ItemViewHolder`. Nobody can tell from the call site what is being checked or what happens on failure, which makes the code harder to read and review.

Please switch these checks to the standard Kotlin runtime null-check and equality helpers. Runtime behaviour must not change: the same values are checked, under the same names and messages, and the code keeps compiling.

`ActionAdapter` guards almost every entry point with calls on `Sv.p_2`. These include the two do-nothing default handlers, `h`, `j`, `c`, both setters, the `ItemViewHolder` constructor, `bind` and `showPopupMenu`. Parameters go through `p_2.f(value, "name")`. Results such as the inflated `CardItemBinding2` and the `closeButton` reference go through `p_2.e(value, "label")`. The labels, for example `"<set-?>"`, `"inflate(...)"` and `"ibMenu"`, are the diagnostics shown when a check fails. The class name and the method letters are unclear and carry no meaning at the call site.

The fix is a one-to-one replacement with the standard Kotlin runtime helpers. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. In other files, `a` becomes `Intrinsics.areEqual` and `u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, including odd ones like `"ibMenu"` for a field named `closeButton` and `"$this$inTransaction"`, so failure messages stay the same. I could wrap these in a local utility with clearer names, but that would just add another layer of indirection. The runtime helpers are what readers already recognise, so I use them directly.

The main risk is imports. In this adapter the only `p_2` symbol is the `Sv` one, so I replace the import and use the short `Intrinsics` name. `Rv.l_2`, used for the handler types, stays as it is. Some files are different. `AfterTextChangedListener` already uses an unrelated `p_2` as a function type for its callback, and `DeviceLanguageSource` refers to `Sv.p_2` fully qualified. In both I write `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. `WizardFlow` imports `Sv.J` next to `Sv.p_2`, so only the `p_2` import goes and `Sv.J` must stay.

One thing I need to confirm before relying on "no behaviour change" is that `p_2.f` and `p_2.e` throw the same exception type and message format as the runtime helpers. They probably map directly onto them, but I should check the helper class before I treat them as identical. I also need to find any other uses of `Sv.p_2` across the project, because a leftover call in a file whose import I have removed will not compile.

The same substitution applies to many other files: the retry extensions, `AttachmentCache`, `ObservableMerger`, `WizardFlow`, `LogoutUseCase`, `ListFormatterKt`, `AddToBackStackTransaction` and more. The work is mechanical but wide, and I keep it strictly to these calls. I leave the surrounding logic alone, including how `menuEnabled` controls only the menu button's visibility in `bind`.

For tests, a full build is the first gate, since missing imports or name clashes show up there. Beyond that, a small unit test on the adapter should check a few things. Passing null to `setOnPrimaryAction` or `setOnSecondaryAction` should still throw, with a message naming `<set-?>`. `bind` should still set the email and phone text, and should still set the menu button's visibility from `menuEnabled`. A quick check of `DeviceLanguageSource` is also useful, because there the swap affects a real decision. English should still map to `Language.EN` and anything else to `Language.RU`, which shows that `areEqual` compares the same way.